Test touches are delivered straight to the target view with that view's local coordinates. They never pass through the window the way a real finger does, so they can reach views a user couldn't, or land off the screen. Touches should behave like real screen taps, so the tests prove what users can actually do.

Right now the test helper Device.touch builds a MotionEvent at the given coordinates and hands it to the view's own dispatchTouchEvent. That skips hit-testing. Overlapping views, layout offsets and whether the point is even on screen never come into play. I want the helper to idle first, so layout and drawing are current. Then it should shift the point by the view's location in the window and dispatch from the root view, so the event reaches whatever is actually at that spot. I'm choosing this over keeping the direct call with an offset, because only root dispatch catches a covered or misplaced view.

That has a consequence for this crop test. It presses at x 720 on a 720-wide screen, which is one pixel past the last column, so a windowed touch would miss. I'll move the press to 719 and the drag target to 359, keeping the same half-width drag. The comment should note that the corner is the screen's last pixel. The same off-by-one in the gallery crop test needs the same fix. Other tests that call performClick or performItemClick should probably switch to real taps too.